The packet serialization code contains redundant casts, such as casting the integer expression `0 * 4` to int in `LocationPacket`. These casts add noise and trigger lint warnings. Remove them so the code reads cleanly, while keeping the serialized bytes exactly the same.

In `LocationPacket`, the second short after accuracy is written as `(int) (0 * 4)`. The operands are already int literals, so the cast does nothing. The same pattern shows up elsewhere. `MemsSensor` casts a double to int and then to short, and a double cast straight to short gives the same result. `BackgroundScanReceiver` casts a byte to int before masking with `0xff`, and the `&` widens the byte to int anyway. I'm dropping only the casts that change nothing. I'm leaving the `(int)` casts on the accuracy, speed and bearing expressions alone, because those convert float or double results and are needed.

The one edge case is the narrowing path in `MemsSensor`. Java handles a double-to-short cast by going through int, so truncation and the low-16-bit wrap described in the comment stay the same, including for values outside ±327.67. A test should pin the exact output bytes. That means the zero short in the location packet, orientation values that wrap, and manufacturer bytes with the high bit clear, such as 0x02 and 0x15, being recognized as before.